In the reminder conditions form, an advance mileage larger than the distance replaces what the user typed with the warning text, instead of flagging the field. Date-based conditions also produce wildly inflated day counts. Both should behave correctly so users can fix their input.

In ConditionsGroupController, when the advance value exceeds the distance, the code calls setFieldText on the advance etCondition with the remind_in_adv_value_is_greater string. That overwrites the user's number with a sentence, so they cannot see or edit what they entered. The advance input already has inputCondition, so I show the message with setFieldError there. The early return@forEachIndexed stays, meaning the rest of the group, including the removal of queued entries, is still skipped. Only the comment's wording needs adjusting.

The date branch subtracts startOfDay, taken from TimeUtils.getNextDayBeginningTime() and converted with toDayStartMillis, from futureMillis. Both are milliseconds, but the difference goes through TimeUnit.SECONDS.toDays, which overstates the day count by a factor of 1000. Switching to MILLISECONDS.toDays fixes it. Other places that pass times to the backend probably mix units in the same way and need a look, since the backend takes seconds. A test should check that a date N days after tomorrow's start yields N, and that an oversized advance keeps the typed text and sets the error.